Several places in RvAppState still apply explicit casts that the types already make unnecessary. This happens when reading the LOCATOR parameter, when passing oldLocator to fireEventLocatorChangedInPanel, and on panelSiteLevel2D, which is already declared as RvPanelOrtho. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup in related classes.

The `mgr.get("LOCATOR", RvLocator.class)` call takes the class object. If its signature is generic, it already returns an RvLocator, and the `(RvLocator)` prefix is dead weight. I should confirm it is declared as a typed getter rather than returning Object, because otherwise dropping the cast breaks compilation. The same goes for oldLocator before it goes to fireEventLocatorChangedInPanel. I need to check that its declared type is RvLocator or a subtype. If it is a wider type, the cast is doing real work. The panelSiteLevel2D case is clear: the variable is declared RvPanelOrtho, so the inner cast does nothing.

I'm leaving the `instanceof RvPanelOrtho` test in place. On a variable already declared RvPanelOrtho, it only acts as a null check, and rewriting it is out of scope for a cast cleanup. In RvElementGCItem, the casts on `siteStructure.getLocator(...)` also go, which implies getLocator returns RvLocator. No runtime behaviour changes, since casts to the static type are no-ops. The real test is that the project compiles and the redundant-cast warnings disappear. Existing tests for setting a point of view and for the main-campaign point cloud display check should pass unchanged.